The manager method behind the "delete holiday" action has a generic name, removeCalendarEvent, but it only submits a holiday deletion request. That makes it look usable for any calendar event. Rename it so it plainly says it deletes a holiday, and update its callers so they keep working.

Right now performAction sends AppointmentAction.DeleteHoliday to manager.removeCalendarEvent with the event's entityId. Inside AgendaManager, that method runs under withAuth, submits ApiRequest.DeleteCalendarHoliday, and does its local removal only if the delete returns without throwing. So it is holiday-specific in every way except its name. The generic name suggests it handles any calendar event, and a caller could pass it a private appointment or booking id. It sits next to siblings like deletePrivateAppointment and deleteRecurringBooking, so deleteHoliday matches the existing naming pattern. That is a better fit than adding a type check inside the method.

This is a pure rename. The body, the checkNotNull on entityId, and the order of remote then local removal all stay as they are. Other callers of removeCalendarEvent, test fakes, and any mocks probably need the same update, and I still need to search for them. A test should pin down that DeleteHoliday calls deleteHoliday with the entityId.